The video web view screen gates its nested-scrolling and hardware-layer setup on raw API level numbers (21 and 19). These magic numbers are hard to read and easy to get wrong. They should use the platform's named version codes, with no change in behaviour, matching the cleanup going on in other activities.

In VideoWebVIew the WebView setup compares Build.VERSION.SDK_INT with the literal 21 before turning off nested scrolling. It compares with the literal 19 before choosing a hardware layer over the software fallback. The comments explain those numbers, but bare literals are still easy to misread. Linters also flag them. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping the literals for those constants keeps every comparison identical. The >= operators stay as they are.

I am not rewriting the branches or dropping the old-API path, because that would change behaviour. The scope is readability only. The same kind of cleanup is happening in LoginSocialOrganizer, where the version checks and the SharedPreferences mode literals are being named. A test could confirm that on API 19 and 21 devices the same branches still run as before. Mostly the compiler and a look at the constant values are enough.